The `convert` overrides across our `BindingRecyclerAdapter` subclasses name their parameters inconsistently and vaguely: `str`, `bean`, and long binding names like `imagePickerItemBinding`. That makes them harder to read and compare. Please rename them so each says what it holds (an image, a URL, a generic item) and every adapter uses the same binding name. Behavior must not change.

In `ImagePickerAdapter.convert` the binding parameter is `imagePickerItemBinding` and the data parameter is `str`. Neither name tells a reader much. `str` is either the literal "add" marker or an image source handed to `ImageLoader2.loadImage`. Most sibling adapters already call their binding `itemBinding`, but their string parameter is `str` or `bean` even where it is unused. I'll rename the binding to `itemBinding`. The data parameter becomes `image` here, `url` in `ImageUrlAdapter` (it goes to `loadRoundedImage`), and `item` in the adapters whose `convert` body is empty or doesn't care what the string means. I'll also fold the temporary `linLp` into a direct `setLayoutParams(new LinearLayout.LayoutParams(itemWidth, itemWidth))` call, since it is used only once.

Apart from inlining `linLp`, this is purely a rename. The "add" check, the icon-versus-image branch, the delete visibility toggling and the `notifyDelete(position, view)` click binding all stay as they are. Java parameter names don't affect overriding, so the base class signature needs no change. The existing comment about the "add" sentinel still holds. I'm not pulling the sentinel into a constant here, because that would widen a cosmetic change. A test would only need to confirm that the add cell still shows the camera icon with delete hidden, and that other entries load the image with delete visible.